Some names in the WeChat login provider hide their purpose. The login callback parameter is called `mCallback`, a field-style prefix on a plain argument, and the charset-detection loop copies the input into a throwaway `preview` variable. Both should read plainly, with no change in behavior.

In `WeChatLogin`, the charset-guessing loop assigns `str` to a local `preview` and then tests whether `preview` round-trips through `getBytes(s)` and `new String(..., s)`. The copy adds nothing, since strings are immutable and `str` is never reassigned, so I can test `str` directly and keep the `noinspection` comment above the condition. `login(Activity, SocialLoginCallback mCallback)` uses an `m` prefix that normally marks a member field, yet the value is only stored into `this.listener`. Renaming the parameter to `callback` keeps the assignment clear without colliding with any field.

This is part of a wider naming cleanup, alongside the `onError` parameter names in `SocialLoginCallback` and the renames in `YFAuthAgent`. A parameter rename does not touch callers or the overridden signature. The only thing to check is that no other reference to `mCallback` or `preview` is left in those methods. Behavior should not change, so the existing login and charset paths are enough to confirm that.